The install receiver in ApplyLocker reacts to every package install once the preferred locker is present. Installing any unrelated app then pulls the main screen forward and re-applies. It should react only when the locker itself is added. A Parcel used in the transact loop also leaks.

Right now mInstalledReceiver's onReceive only checks BaseUtilities.isPackageInstalled(lockerPackageName, context). After the locker is installed, that check stays true, so each later package-added broadcast restarts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and applies again. The broadcast carries the added package in the intent data URI. I want to compare lockerPackageName against intent.getData().getSchemeSpecificPart(), guarding against a null getData(). I keep the existing installed check as well, so a stale or odd broadcast does nothing. A test should send the broadcast for another package and confirm nothing happens. It should send it for the locker package and confirm the restart happens, and a null-data intent should be ignored.

Separately, in the loop that transacts through a binder, the obtained parcel is never recycled, including on the exception path that sets canTransact false and breaks. A finally block that calls parcel.recycle() covers every exit from the try. I still need to check whether a reply parcel exists there that needs the same handling.